The page-change listener in the photo preview/mark screen uses opaque parameter names such as i, v and i1. In onPageSelected, the parameter i is assigned to the field position, which makes the ordering requirement hard to read. The parameters should get descriptive names so the listener is clear, with no change in behaviour.

Today the listener's three callbacks take i, v, i1 and i as parameter names. In onPageSelected the incoming index is copied into the outer field position, and then the flag of photos.get(position) is read and pushed into mCheckBox. A comment there warns that position must be updated before setChecked runs. Otherwise the checkbox listener copies the new page's flag onto the previous photo. With a parameter named i, that coupling is easy to misread. Naming it "position" is not an option because it would shadow the field, and the assignment would become a silent self-assignment. So I'm calling it selectedPosition and keeping the unqualified field reference.

For onPageScrolled I'm using position, positionOffset and positionOffsetPixels. Shadowing is harmless there because the body is empty, as is onPageScrollStateChanged, which gets state. Nothing else should need adjusting since callers bind by signature, not by name. A test should still confirm that swiping between pages leaves each photo's flag intact and that the checkbox reflects the selected page.